The chart unit label, the full-screen and empty icons, and the chart content, legend and info containers in the store system info screen can stay permanently null. This happens when they are first touched before the fragment's view exists. It also leaves them pointing at old views after the view is recreated. Chart UI updates then silently do nothing. These references should always reflect the fragment's current view.

Right now tvChartUnit, ivChartFull, ivChartEmpty, llChartContent, llChartLegend and llInfoContent are each declared with by lazy around view?.findViewById. The existing comment says it: lazy keeps its first result. If anything reads one of these before onCreateView returns, null is cached for good. A fragment view can also be destroyed and recreated while the fragment instance lives on. In that case a cached non-null value becomes a stale reference to the old hierarchy, which probably leaks it and updates views nobody sees.

I'll turn each one into a getter that calls view?.findViewById on every read. That way it returns null only while there is no view and otherwise finds the current one. The lookup cost is a tree search per access, which is fine for these few views. Nulling cached fields in onDestroyView would be more bookkeeping and easy to miss. lateinit var lineChart stays as it is for now, but it still needs a look for the same recreation problem. Callers already handle nullable types, so their signatures don't change. The comment needs rewording to match. A test should access a property before the view exists, then after view creation, and after a view recreation, and check that it returns the current view each time.